The privilege detail dialog in the pay module no longer builds against the current base library. It still reaches into the old config class for the default description, the VIP name and the coin name. Its presenter hook is also declared with the old interface type. Both of these have moved in the base library.

Please bring the dialog in line with the base library as it is now. Nothing the user sees should change: each privilege type should keep its icon, title and description. Any type outside 1 to 9 should still show the default description.

Today the dialog sets the default description from `AppConfig.getInstance().getString(R.string.basebiz_to_be_clan)` before its switch. Then, for each privilege type, it sets an icon, a title and a description. Several of those strings are built by concatenating `AppConfig.getInstance().getVipName()` or `getCoinName()` with fixed Chinese text. That happens in cases 1, 2, 3, 4, 5 and 7. The `initPresenter` override returns null, but its declared type is `IBasePresenter` from the mvp package.

The base library has reorganised where these things live. Text and branding lookups now go through a single `ResourceManager` in the `resource` package. The presenter base type that `BaseMvpDialogFragment` expects is now `BasePresenter`. The pay module still imports the old `AppConfig` and `IBasePresenter`, which is why it stops compiling. The sibling files in this module point the same way. The VIP fragment, the package adapter, the QR code dialog and the recharge amount adapter all move from `AppConfig`, `AppTextConfig` or `AppResources` to `ResourceManager`, so this dialog should follow that single source rather than keep its own path.

I could keep a thin `AppConfig` shim in the base that forwards to the new manager, and leave this file alone. I'd rather not. That would keep two names for the same lookup, and the rest of the module is already being moved directly. The edit here is mechanical: each `AppConfig.getInstance()` becomes `ResourceManager.getInstance()` with the same method name and arguments, and the `initPresenter` return type becomes `BasePresenter`. I still need to look at `ResourceManager` to confirm it exposes `getString(int)`, `getVipName()` and `getCoinName()`. I also need to confirm they return the same values the old config did, because the dialog's wording depends on them. Returning null from `initPresenter` should stay valid, but I'll check how `BaseMvpDialogFragment` handles a null presenter under the new base type.

The control flow must not move. The default description is set before the switch. That means a type outside 1 to 9, including 0 when no type was supplied, keeps the default description together with the layout's own icon and title. That only holds if the default call stays ahead of the switch and stays the same lookup. Cases 6 and 8 don't call the config class in the parts I'm editing, so they need nothing beyond a quick look that nothing else there uses the old class. Case 3 uses the coin name twice and the VIP name once. It is the densest spot, and the easiest place to miss one reference.

Other work sits around this. The VIP fragment also moves from `ImageLoader.loadImage` to `ImageLoader.load`. `VipPackageAdapter` switches to `setGone`. The recharge activity changes several imports, including the interceptor and web helper packages and the pay API type. Those are separate files, but the module only builds once every reference to the retired base classes is gone. So after this dialog I'll search the whole pay module for `AppConfig`, `AppTextConfig`, `AppResources` and `IBasePresenter`.

For verification, the first bar is that the module compiles against the current base. Beyond that, a test should open the dialog with type 1 and check that the VIP name appears in both the title and the description. It should open type 3 and check the coin name in the title and both names in the description. It should open type 7 and check the coin name in the description. Finally, it should open type 0 and a value above 9, and check that the text from `basebiz_to_be_clan` is shown with the layout's default icon and title untouched.